In the update check, `PackageInfo` is written out with its full package path, while the rest of the code refers to Android types by short name through imports. The type should be imported so the code reads consistently. No behaviour should change.

In `UpdateCheckTask.run`, the installed package's info is fetched with `getPackageManager().getPackageInfo(a.getPackageName(), 0)` and stored in a local declared as `android.content.pm.PackageInfo`. The file already imports `android.os.Build` and `android.widget.Toast`, so the fully qualified name is the odd one out. The fix is to add an import for `android.content.pm.PackageInfo` and use the short name. I'll do the same in `UpdateManager`, which already imports `PackageInfo` and `PackageManager` but still spells out `android.content.pm.Signature` for the two signer arrays. There I add the `Signature` import and shorten both declarations.

I still need to check that no other class named `PackageInfo` or `Signature` is imported or declared in either file, since that would make the short name ambiguous or wrong. Nothing else changes. The version-code comparison, the package-name check and the signer comparison stay as they are, so there is nothing new to test. A build that compiles cleanly confirms the change, and the existing update-check and signature-match tests should still pass.